Opening navigation in an installed map app from the car app does not work reliably. The check for whether a map app such as Baidu Maps is installed always fails, because our app cannot see other apps' data folders. Also, when the destination has no coordinates, tapping navigate does nothing at all. It should detect installed map apps correctly and still open the route with a blank destination when the coordinates are missing.

Right now `isInstallPackage` decides an app is installed by checking whether `/data/data/<packageName>` exists. An app cannot see another app's data directory, so the check probably returns false for every map app and we never hand off to it. The package manager is the proper source for this. I'll call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. Since the method is static and takes no `Context`, I'll get one from `AndroidApplication.getAppContext()` rather than add a parameter to every caller. The `File` import then goes away.

The second problem is in the route builder. `dlat` and `dlon` are boxed, so building `new LatLng(dlat, dlon)` throws on unboxing when either is null. The surrounding catch swallows the exception and nothing opens, with no message to the user. I'll substitute 0 for a missing value so the conversion runs. The code further down is meant to open the route with a blank destination, so I need to check that it really does this when the coordinates are missing, and does not navigate to the converted 0,0 point. Tests should cover three cases. A package registered with the shadow package manager counts as installed. An unknown package does not. And a null destination still starts a map intent instead of silently doing nothing.